The activity screen adapter creates its relays (the undo relay, the swipe-delete relay and the listening relay) through an unclear one-letter factory method, `a()`, instead of the library's documented creation method. That is hard to read and out of step with how RxRelay is normally used. The relays should be created the standard way, consistent with the rest of the app, with no change in behaviour.

The adapter builds `undoSubject` and `swipeDeleteSubject` with `com.jakewharton.rxrelay2.PublishRelay.a()`, and in the constructor it builds `listeningSubject` with `com.jakewharton.rxrelay2.BehaviorRelay.a()`. RxRelay's public factories are `PublishRelay.create()` and `BehaviorRelay.create()`. The one-letter name tells a reader nothing, and it is probably not the API the library documents. Other classes are getting the same rename: `StartupViewModel`, `Remote360ExecutionManager`, `FindMateEventsService`, `AcceptEulaViewModel`, `VehicleListViewModel2`, and related `subscribe`/`add`/`dispose` calls. So I should make this class match them, not leave an alias in place or wrap the calls in a local helper.

The only change is to call `create()`. The fields keep their types, visibility and doc comments, so the undo and swipe-delete relays still stop the running timers exactly as before. `listeningSubject` is still assigned before `swipeCallback`. A `BehaviorRelay` made with the no-argument `create()` has no seed value, and I assume the old `a()` call gave none either. The project should compile cleanly once every `a()` call site is gone. A test should check that swiping or undoing an item still emits on the matching relay and that subscribers receive those emissions.